When the in-call action runs more than once without an intervening NORMAL, the music stream gets muted again each time. Android stacks these mutes, so the single unmute on return to NORMAL leaves music silent. A repeated IN_CALL should leave exactly one mute to undo.

Right now the IN_CALL branch of ActionRunnable calls setStreamMute(STREAM_MUSIC, true) every time it runs, unless hack 8 is enabled. The NORMAL branch calls setStreamMute(STREAM_MUSIC, false) once. AudioManager counts mute requests, so if IN_CALL is replayed, for example when an action is resubmitted as null and falls back to the stored action, the mutes outnumber the unmutes and music stays muted after the call. An alternative would be unmuting in a loop on NORMAL. But we cannot know how many mutes stacked up, and extra unmutes could cancel some other client's mute. Tracking whether our own mute is in place is simpler.

So I am adding a musicMuted boolean on AudioController. IN_CALL mutes only when that flag is false and then sets it. NORMAL clears it when it unmutes. With hack 8 on, nothing changes and the flag stays false. A test should run IN_CALL twice and then NORMAL, and expect exactly one mute call followed by one unmute call.